The assistant repository calls its item mappers through a generic map method on each of them: the landing, services, command and bootstrap mappers. It also stores assistant assets through a general saveAssets call on LandingAssets. With every mapper sharing one method name, a reader cannot tell at the call site what is being produced, and the asset call does not say what it stores. The mappers and LandingAssets are being given names that describe their output, so the repository has to call those names. Its behaviour has to stay exactly as it is now.

Right now AssistantRepository reaches each mapper through map. mapSectionItems and mapLoadedItems pass cardDataResponse.data and a CardType to landingItemMapper.map. toPagedData passes response.data and BootstrapType.fromType(response.data.subject.type) to servicesItemMapper.map. observeTopics runs commandItemMapper.map inside a Transformations.map over observeButtons. loadSections runs bootstrapItemMapper.map over fetchBootStrapItems. assetsCompletable wraps LandingAssets.saveAssets(items) in Completable.fromAction. Because four unrelated mappers share one name, you have to know the field's type to know what comes back.

The mapper classes and LandingAssets are moving to descriptive names: createLandingItems, createServicesItems, createCommandItems, createBootstrapItems and cacheAssistantAssets. This repository then has to follow. I will only swap the call targets. Arguments, the surrounding Rx and LiveData wrapping, and return types stay as they are. An alternative would be to keep map as a delegating alias on each mapper, but that leaves two names for one operation. I would rather rename cleanly everywhere.

Nothing here changes behaviour. The comment in toPagedData still holds: a null response.data or subject throws while the BootstrapType argument is being built, before the mapper is called. I still need to look for any other callers of the old mapper and LandingAssets names, and for test mocks stubbing map or saveAssets, since those would stop compiling or stop matching. Tests should confirm three things. First, loadSections and observeTopics still produce the mapper's output. Second, mapSectionItems and mapLoadedItems still forward the card type unchanged. Third, assetsCompletable only stores the assets once the Completable is subscribed.